Pool capacity checks sometimes undercount. When the number of existing desktops in a pool equals the number of pending clone jobs for that pool, the max, preferred and free desktop totals come out too low, so more clones can be queued than the pool's limits allow. The counts should always include both sources in full.

Each of the three queries in PersistentJob counts the non-template desktops in t_desktop for pool mPool, counts the matching CLONE jobs in t_job, combines the two with UNION, and then adds them up into max_desktop_count, pref_desktop_count or free_desktop_count. The free-count variant also limits desktops to state = 'available'. The bug is that plain UNION removes duplicate rows. Each branch returns a single one-column COUNT(*) row, so whenever the two counts are equal, say 3 and 3, one row is thrown away and the total comes out as 3 instead of 6. The pool then looks emptier than it is, and the checks that read these values probably let too many clones through.

The fix is to switch each of the three to UNION ALL so both rows always reach the sum. Rewriting the queries as two scalar subqueries added together would also work, but it is a bigger change to otherwise working SQL. A test should seed a pool with N desktops and N pending clone jobs and check that each count is 2N. It should also cover the case where both counts are zero.